There is no test that pins down how the system back button behaves across the app's nested screens. Back should go back exactly one screen: from a menu entry opened by deep link, from the pay screen's close, and from settings' about page. The app should close only when back is pressed on the home screen. A regression test is wanted so that broken back navigation cannot reach users unnoticed.

HomeTest builds on SignedInTestBase and drives the activity with AppRunner.perform using step strings like link:, tap:, tapText:, wait: and back. It already checks the destination with childAt(app) against fragment ids. Nothing covers back handling across nested graphs. That is the risky part: a nested graph can swallow back, or pop too far and finish the activity early. I am adding one test and not several small ones. The point is the whole chain: each back pops one level, and only the last one, on the home, leaves.

The flow opens the tickets link and presses back. It taps pay_button, waits 1000 ms for the pay screen, and closes it with ecom_paynmanage_close_image. Then childAt should be R.id.TDGardenHomeFragment. Next it deep-links to settings, taps ABOUT and presses back. settings_list must be found, and AppRunner.screen(AppRunner.shown) is the failure message so a miss shows what was on screen. One more back must leave isFinishing false, because that returns to home. A final back must make it true. I need assertFalse and assertNotNull imports. No production code changes are planned. If the test fails, the fix probably belongs in the activity's back handling, and that still needs a look.